The income and expense completion percentages in the finance summary are wrong whenever the balance sign selects a different denominator. A zero in one category can zero out the other percentage, or a division by zero can happen. Each percentage should depend only on its own planned total.

Right now both percentages are guarded by a shared `denominator`, which is `receitasPrevistas` or `despesasPrevistas` depending on `positiveBalanceNumerator`. The division inside each expression, though, always uses its own planned value: `receitasPrevistas` for `pcVdd` and the absolute `despesasPrevistas` for `pcDespesa`. So the guard and the divisor can disagree. When the balance picks the expense total and that total is nonzero while `receitasPrevistas` is zero, `pcVdd` still calls `DateValue.multiplyDivide` with a zero divisor. The reverse case also goes wrong: a zero chosen denominator forces a legitimate percentage to 0.

The fix is to guard each percentage with the value it actually divides by. `pcVdd` checks `receitasPrevistas == 0d` and `pcDespesa` checks `despesasPrevistas != 0d`. I keep `denominator` untouched, since it is probably still used for the balance computation further down. The truncation to int stays as it is. Tests should cover receitas planned zero with despesas nonzero under both balance signs, despesas planned zero with receitas nonzero, and both zero giving 0/0.